The toast class that shows AI action feedback is hard to read. Its parameters and locals carry names like str and str2, and the highlight span is set with a bare flag value of 33, so a comment has to say what that number means. Anyone changing the highlight logic must decode this first. The wanted outcome is the same behaviour, with names that say what each value holds and the span flag written as the named platform constant. This matches the renaming under way in other classes.

Today updateText, showOrUpdateText and showText each take a String called str and pass it along until infoText.setText receives it. showHighlight reads textEntry.key into str and textEntry.value into str2. It finds str2 with indexOf and calls the result indexOf. It computes an end offset called length, then sets a ForegroundColorSpan with the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong, but the names hide the meaning. Calling an end offset "length" is misleading, since it is start plus the highlight's length.

I'll rename the string parameters to text. In showHighlight I'll use text and highlight for the key and value, and start and end for the offsets. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, so the comment about 33 can go. I could leave the literal and keep the comment, but the constant explains itself and cannot drift from the comment. The existing comment about the value having to occur in the key stays. Its example offsets, 10 to 15, still match start and end.

Behaviour must not change. If the highlight is not in the text, start is still -1 and setSpan still throws. That is a separate issue and not in scope here. The cancel of the hide timer in updateText and the null checks stay as they are. A test should check that showHighlight colours the right range for an entry like "play song Hello" / "Hello". It should also check that showOrUpdateText and showText still put the given text into infoText.